International numbers are getting mangled when they go through phone formatting. Any twelve-character unformatted number loses its first two characters even when it doesn't start with "+1", and the result is then forced into the US "(555) 123-4567" shape. That produces wrong numbers on display. Non-US eleven-digit numbers should keep their "+" and be left unformatted, while US numbers keep formatting as they do now.

In formatNumber, unformatNumber turns "555-123-4567" into "+15551234567". Any result of length 12 then has its first two characters cut off on the assumption that they are "+1". Next, anything longer than three characters is wrapped into the "(xxx) xxx-xxxx" pattern. So a "+" followed by eleven digits with a different country code loses real digits and gets a US layout it doesn't belong in. The fix is to strip the prefix only when the number actually starts with "+1". The parenthesised grouping should then be skipped for anything that still begins with "+". That way the prefix stripping and the grouping both depend on the number's actual content rather than its length alone.

One thing I still need to check is what the branches after the grouping do when it is skipped. I expect the raw number to be what comes back, but I haven't confirmed it. Other callers may rely on the old output and need a look too. Tests should cover four cases. "555-123-4567" must still become "(555) 123-4567". A partial "55512" must still become "(555) 12". Three digits or fewer must come back bare. An eleven-digit number with a non-1 country code must come back with its "+" and no formatting.